The view-binding classes in nl.beltevia.news.databinding, including UiItemMoreMenuLanguageSwitcherBinding, depend on two unclear names for core behaviour. They implement an interface called `a` from `f1`, and they look up child views through `U8.NewsCategoryVideoPreviewSubType`. Neither name says what it does, which makes the classes hard to read and to trust. They also no longer match how view bindings look elsewhere. The bindings should use the standard AndroidX view-binding interface and child lookup helper. The lookup order and the missing-id behaviour must stay as they are.

Today UiItemMoreMenuLanguageSwitcherBinding implements `f1.a`. Its bind logic looks up divider_top, flag, isSelected and languageName in that order, each through `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, and the comments rely on that order to name the missing id. The sibling bindings have the same shape. Some of them, such as ListComponentGridPreviewItemBinding, call the helper as `NewsCategoryVideoPreviewSubType.d` instead, so the same lookup sits behind inconsistent, unclear names. I want every binding to read as ordinary AndroidX view binding, with no meaning hidden behind these names.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class then implements ViewBinding, and each lookup calls `ViewBindings.findChildViewById`. I could instead rename the unclear helper and interface in place. That would still leave a private copy of a library API, while the library version is exactly what these classes expect. The casts, the field order and the labelled-break structure all stay the same. Only the call target and the interface change.

Other things need a check. ViewBinding probably requires `getRoot()`, so whatever this class implements to satisfy `a` must match that signature; I still need to look at it. The viewbinding artifact must be on the module's classpath. All the other binding files need the same swap, and anything typed against `f1.a` or calling the old helper needs a look. A test should inflate each layout and bind it. It should confirm the fields are non-null. It should also confirm that a layout missing, say, isSelected still fails naming that id, since the lookup order decides which id is reported.